When submitting the farmer's perfect-info form fails because of a network or request exception, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should reach the error callback, and the default error handler should show the user a visible message.

Today the flow in PerfectFarmerInfoCoroutine builds the request with flow { emit(request()) }, then applies an empty catch before flowOn(Dispatchers.IO). Any exception thrown by the request is absorbed there and never reaches onError. On top of that, the default PerfectFarmerInfoSink has an empty invoke, so even an ApiException routed to it shows nothing. My fix is to move the catch after flowOn and have it wrap the throwable in an ApiException, using its message or the fallback "网络请求异常local-2", then pass it to onError. I also make the sink call Tips.show with a "网络异常-local-" prefix.

Placing the catch after flowOn means it runs on the collector's context. A test should cover a request that throws: it should check that onError receives an ApiException with the original message, or with the fallback text when the message is null. PerfectInfoCoroutine has the same pattern and needs the same treatment.